The calculator fragment's shared state goes by several different names depending on which helper class touches it. The cash/spot switch is one static field, but one class calls it one thing and another calls it something else. The UI handler has two names, and the two selected-group positions have vague up/down names. That makes the code hard to follow and easy to break. The cash/spot refresh toggle should use one consistent, descriptive set of names that matches the rest of the fragment. Its behaviour must stay exactly the same.

Right now this listener flips the static `ExchangeRateCalcFragment.viewMode`. It sets the field to 1 when it is 0 and to 0 for any other value. On both branches it queues messages 8, 2, 3 and 9 on `owner.handler`. It then re-applies one side through `applyUp(upIndex)` or `applyDown(downIndex)`, but only when exactly one of those indices is nonzero. Last it sends message 18, and any exception is swallowed. The response handler writes the same cash/spot concept as `exchangeMode`, and the trade toggle reaches the handler as `refreshHandler`. The naming has drifted, and nothing in the code says these are the same thing.

I'm settling on one vocabulary across the fragment and its helpers. The cash/spot flag becomes `rateType` and the buy/sell flag becomes `tradeType`. The single UI handler becomes `uiHandler`. The group positions become `buyIndex` and `sellIndex`, and the per-side refill methods become `fillBestRates` and `fillBestRatesReverse`. I'm doing a straight rename rather than adding aliases or a shared helper for the repeated message sequence, because anything else would risk changing the logic. The fragment's declarations and every other caller have to be renamed in the same step, or the build breaks. Those include the trade toggle, the message handler, the response handler and any others still to be checked.

The quirks stay as they are. The else branch still resets any nonzero value to 0. This toggle still sends its messages without checking whether currencies are loaded. Exceptions stay silent. A test should pin down several things: rateType goes 0→1 and 1→0, and messages 8, 2, 3, 9 arrive in order followed by 18. fillBestRates must run only when buyIndex is nonzero and sellIndex is zero, and fillBestRatesReverse only in the opposite case.